The Notes control's "initialized" event is identified everywhere by the bare number 128: in the sash wrapper, the view, the menu handler, and where the control fires it. That magic number is easy to mistype or to collide with another SWT event type. We want one shared, named identifier for this event, used consistently across all these places.

Right now NotesControl fires its init event with notifyListeners(128, ...). NotesSashControl.addListener routes any listener for event type 128 to the inner control instead of registering it on itself, and it also installs its own 128 listener, which checks event.doit before updating the lower pane. NotesView registers and removes listeners for 128 in several places and compares event.type against 128. NotesMenuHandler listens for 128 as well. Nothing ties these literals together, so if one ever drifts, the event silently stops arriving.

I'll give the value a name on AbstractNotesControl as NOTES_CONTROL_INIT and keep it equal to 128, so runtime behaviour stays the same. It belongs on the abstract base because both NotesControl and NotesSashControl extend it and can use it unqualified. Then I'll replace every literal: the routing check and the internal listener here, the fire site in NotesControl, and the registrations, the removal and the type comparison in NotesView and NotesMenuHandler. The comments that still say "Event 128" can stay, since the value doesn't change. I should also grep for any other 128 used as an event type that I might miss. A test should check that a listener added to the sash wrapper for this type receives the event fired by the inner control.